The farming bank task decides when to drink run-restore potions and what to pay for stamina potions using its own item group and price setting. Other banking tasks each use a differently named equivalent. All tasks should share one definition of the stamina-potion items and its order price, so they behave the same and are maintained in one place.

Today the routine drinks from `ItemGroups.RUN_RESTORES` whenever one is in the inventory and run energy is below 50. It then sleeps one tick. Separately, it queues a purchase of 60 of item 12625 at `PriceConfig.runPotionPrice` when the bank lacks 12625 or holds fewer than 60. The kourend, clue and second banking tasks do the same job through `ItemGroups.runEnergyItems`, `ItemIds.legend` and `ItemGroups.runRestores`. This is several aliases for one idea. I am moving all of them onto a single shared table tied to 12625, the item the bank orders actually restock.

One edge case: if `RUN_RESTORES` held other restore items, the task stops drinking those. I need to check that the shared table covers every dose of 12625, or partly used potions get skipped. The order price will come from the same shared constant the other tasks use for their 12625 orders. It still needs a look to confirm that value is the intended price. A test should check that the drink triggers below 50 energy with a potion held, and that the queued order has 12625, quantity 60 and the shared price.